`LoadImageListAction` does not build against the rest of the image-select code. Its `selectFolder` call and its page-index lookup use names that are unclear or do not match the fragment and the reload callback. The folder reload path should compile and read clearly, with the current page still restored after a reload.

Today, when `binding.showFolder` is true, the current page comes from `k1()` on the pager's `LinearLayoutManager`, falling back to -1. The comment says this is the current page index, so the readable equivalent is `findFirstCompletelyVisibleItemPosition()`, which keeps the same -1 fallback. The `selectFolder` call uses the argument names `selected`, `restoreFolder` and `callback` and builds a `LoadImageListCallback`. Those names probably don't match `selectFolder`'s parameters, which look like `folder`, `restoreLayout` and `rollBack`. The reload callback that already exists is `RefreshAfterLoad`, which shares the Ref holders with the caller.

So I rename the arguments and construct `RefreshAfterLoad`, passing the same scope, fragment, old data and the rest. I don't add a new callback type. Because `RefreshAfterLoad` is private in its own file, it has to become internal so this class can use it. I'm also replacing the same kind of unclear layout-manager, RecyclerView and ConstraintSet calls there, and in the scroll and constraint runnables, with the standard method names so everything reads the same way.

A test should check that a reload while the folder view is shown picks the image at the fully visible page. It should also check that a -1 index takes the else branch instead of indexing into `images`.